The application object's accessor for the logged-in user is called getUser_2, a name that says nothing about which user it returns. Call sites such as the refund screen should read clearly as using the current logged-in user, without changing which user data gets sent.

RefundActivity fills its request JSON from LatteApplication.instance.getUser_2() in two places. The refund submit sends userId, userAccount and userName alongside accountId, payType and payMoney. getAccountInfo sends userId and userAccount. Nothing about "_2" tells a reader that this is the logged-in user, and the same unclear call appears in many other screens: recharge, the merchant payment account picker, image upload and the ETC apply form. I want a single well-named accessor, getCurrentUser, returning the same user object. I will not wrap it in a local helper in each activity, because fixing the name once at the source is cleaner.

Only the accessor changes. The getters called on the user stay the same, including getVehicleOwnerUserId in ETCRechargePayActivity, so the payloads should not change. Null handling also stays as it is: if no user is logged in, these calls still throw just as before. Every caller project-wide has to move together, and whether getUser_2 is removed or kept as an alias still needs a look. A test should confirm that the refund and account-info requests still carry the logged-in user's id, account and name.